When setItems on the list adapter is called from a background callback, the backing list is swapped on that background thread, while the change notification runs later on the UI thread. The adapter can then be read with data it hasn't been told about. Both should happen on the UI thread together.

Right now setItems assigns this.items right away on whatever thread calls it. A null argument becomes a fresh ArrayList. Only notifyDataSetChanged is posted through activity.runOnUiThread. From a background callback, that leaves a window where the list view's getCount or getView on the UI thread sees the new items before notifyDataSetChanged has run. ListView tends to complain when the count changes without a notification. I'll move the null check and the assignment into the same Runnable as the notification, so the swap and the notify happen together on the UI thread. The parameter becomes final, and the field is written through BaseListAdapter.this.items.

The documented behavior doesn't change. Null still becomes an empty list, and a non-null list is still kept by reference. One side effect: when setItems is called on the UI thread, the assignment is still immediate, because runOnUiThread runs the Runnable inline there. From a background thread, though, items now changes only once the posted Runnable runs. Code that calls setItems off the UI thread and then reads items right away would see the old list, so any such callers probably need a look. A test should check that after a background call, the field is unchanged until the UI thread runs, and is then replaced and notified in the same step, with null still giving an empty list.